The search bar's wide layout hands its content slot an animation scope, even though that slot sits inside a horizontal row. Content should instead get the row's own scope, so callers can use row-specific modifiers such as weights and vertical alignment inside the search bar.

In SearchBarKt the wide-layout branch builds a row, then calls content.invoke with AnimationScope.INSTANCE as the receiver, passing the remembered wideState and the composer flags. The comments point out that the slot gets the remembered field state so it reacts to focus changes at once, and that the group closes the wide row. The receiver is the mismatch. Content composed inside a row should receive a row scope, but today it gets an animation scope. A lambda written against RowScope therefore can't size or align itself relative to its siblings. I plan to pass RowScopeInstance.INSTANCE from androidx.compose.foundation.layout and drop the now-unused AnimationScope import.

The content parameter's declared receiver type probably has to change to RowScope as well, and callers that relied on animation-scope members will need a look. The flags computation and the group ending stay as they are. A test should compose a search bar in the wide layout with content that uses a row weight, and check that it lays out within the row.